The outside-touch handling for overlays still reads step settings by their old names, while the step config and the other overlay code now use the renamed fields. It should read the same settings under the current names so it keeps deciding touch pass-through consistently.

Right now `onTouch` checks `owner.config.layoutType` against "MODAL" to decide whether to filter touches. It then consumes a touch when `blockAnchorTouches` is set, or when the touch falls outside `owner.anchorRect`. Elsewhere the step model is now referred to by its newer names. `Tooltip` compares `stepType` to "MODAL" and "BANNER", and `OverlayBuilder` fills `builder.config` from the step. So this listener falls out of step with the model it reads.

I am only swapping field references and keeping the logic the same. `layoutType` becomes `stepType`. The anchor-touch flag becomes `shouldDisableHighlightedButton`, which probably maps to the same "highlighted anchor can't be tapped" meaning; I should confirm that on the model. The guard order, the coordinate handling and the true/false results stay as they are. A test should pin down three cases with the flag cleared: a MODAL step with a touch inside the anchor rect passes through, a touch outside is consumed, and setting the flag consumes the touch even inside the anchor.